The service pushes updates to its bound connectors in two places, the periodic stats tick and the state change, and each has its own copy of the same loop. The copies could drift apart. I want one shared path for both kinds of notification, with connectors seeing exactly the same updates as today.

Today OpenVpnService notifies connectors from two spots. The stats Runnable builds a VPNConnector.Stats from engine.getRxBytes() and getTxBytes(), then loops over a copy of connectors calling update(stats). The state setter loops over a copy the same way but calls update(null). The copy, new ArrayList<>(connectors), probably exists so a connector can unbind during its own callback without breaking the iteration. Having that detail in two places is the risk. I'll pull the loop into a private notifyConnectors(Stats) and document that null means a state change and a non-null value means a stats tick. Both call sites then just pass their argument.

Behaviour shouldn't change. The copy-before-iterate stays, the early return in the state setter still runs before anything is notified, and postDelayed still follows the notification. This is a pure refactor, so existing tests should keep passing. The login helper moving into AppTest is a parallel tidy-up in the tests.